When an instance arrives without a name and without a list of names, for example from a scanned entry whose name is blank, connecting saves it with an empty name. Whatever the user typed into the instance name field should become the saved name instead.

Right now the connect handler puts the text field back on screen, hides the spinner, and takes the untrimmed text of editTextInstanceName as the instance name in one case only: when getInstanceNameArray() is non-null and empty. Sometimes the DTO has no name array at all (null) and a blank name, as with an entry scanned with an empty name. That case skips the branch, so the blank getInstanceName() is kept and the record is stored with no name, even though the user filled in the field. I am widening the condition so that a null array together with TextUtils.isEmpty on the current name takes the same path.

I am keeping the test narrow on purpose. A null array with a non-empty name must keep its name and must not be overwritten by the text field. So the check is on the name being empty, not only on the array being null. I also keep the existing empty-array case exactly as it is. A Robolectric test pins this down. It starts the activity with a DTO that has an empty name and no array, types "Field", connects, and checks that the stored record's name is "Field".